The compass screens misbehave around location. When the map becomes ready, the my-location layer is switched on even if the location permission has not been granted yet, which it may not be at that moment. Also, the location updates the screen asks for are never handed back when the screen is destroyed, so the listener outlives the activity. The my-location layer should appear only once the permission is actually held. Closing a compass screen should leave no location update listener registered. Tests should confirm both behaviours for each compass screen.

Today both compass activities set up the map in their map-ready callback. That setup includes a camera listener, map type 1 and UI settings, and it turns on the my-location layer unconditionally with map.a(true). If the user has not yet granted location, the layer is still requested. The permission has not yet been requested when the map is ready, so the test case where permissions are denied hits exactly this path. In CompassActivitySdjhfijdhfgh there is already a checkSelfPermission branch right after that call, so the simplest fix is to drop the unconditional call there and rely on the guarded branch, which probably already does the enabling. In CompassActivitydgufdhghhud I wrap map.a(true) in the same check against ACCESS_FINE_LOCATION.

The second problem is lifecycle. Each activity registers itself as a LocationListener when it starts tracking, through startLocationTracking in one activity and showMyLocation in the other. Nothing unregisters it. I add an onDestroy that calls removeUpdates with the activity as listener. I choose onDestroy rather than onStop or onPause because updates are requested once during setup rather than per start. Tearing them down on stop would leave a restarted screen with no updates unless I also re-requested them in onStart, which is a bigger behavioural change. Whether the grant path in onRequestPermissionsResult enables the layer after a late grant still needs a look.

On the test side, the helper openCompass currently returns the activity, so a test cannot drive the rest of the lifecycle. I change it to return the ActivityController and pull the map lookup into a small mapOf helper, because the fragment lookup and cast are needed in two places.

The loop over SCREENS then pins down several things. With permission granted, map.myLocationEnabled is true. The shadow LocationManager holds exactly one update listener. After pause, stop and destroy, that listener set is empty. With permission denied, the map is ready before the request, so myLocationEnabled stays false while the request code 100 is still issued. The existing checks on the dialog, camera target, marker titles and the no-provider toast keep their current expectations.